On the map navigation screen, the start marker and every route keep starting from the coordinates passed in the intent, even after the device's real location arrives. The route should start from where the user actually is once a fix comes in. Separately, the driving and walking buttons do nothing when tapped, so route planning is unreachable from them. Both should work.

When a location message reaches myHandler, it only copies latitudeNow, longitudeNow, city and address into LocalData and then calls initOverlay. The comment beside the setup of startLatLng and startNode says it plainly: they come from startLatitude/startLongitude in the intent, and the fix never moves them. Routes therefore start from a stale point. I will rebuild startLatLng and startNode from the fix inside the handler, before initOverlay runs. initOverlay probably draws the start marker from startLatLng, so the marker should follow without further work, but I still need to check that. I will rewrite the comment to say the intent coordinates hold only until the fix moves them. Rebuilding the points in the handler is simpler than teaching initOverlay to read LocalData.

The btn_driving and btn_walking views never get a listener. I will attach the existing routeOnClick listener to both in the view setup, next to the other findViewById calls. As the existing comment warns, mSearch only exists once initOverlay has run after a first location message, so a tap before any fix could still fail, and I need to check how routeOnClick deals with that. A test should send a location message and then check that the start node equals the fix and not the intent values. It should also check that tapping either button reaches route planning.